The provider classes in app.delivery implement a local interface, fpA, whose unclearly named read() method supplies each instance. Dagger cannot use them as its own factories. They should conform to Dagger's standard factory contract so the graph can consume them directly, without a parallel, project-specific provider abstraction.

Today AppServiceProvider and its sibling providers implement app.delivery.fpA and override read(), which builds a new Service from the Application, Config4 and ResourceProvider2 providers. The method body is fine. The problem is the contract: fpA is a local interface with an unclear name, so these classes don't fit where a dagger.internal.Factory or javax.inject.Provider is expected. I'll make the classes implement dagger.internal.Factory and rename read() to get(), leaving the bodies alone. I'd rather do that than keep fpA and make it extend Factory, because that would keep two names for the same operation.

This has to happen everywhere at once. Every provider in the package gets the same edit, the unused fpA import goes, and the ContextValueProvider javadoc that mentions read() needs updating. Any remaining callers of read(), and fpA itself, probably still need checking. A test should confirm that get() still returns a freshly built object on each call, the same as read() did.